CollectionInfoDelegate is built against unclear wrapper types, AccessibilityDelegate and NodeInfoCompat, and reaches into a raw nodeInfo field. It should work against the standard AndroidX accessibility delegate API, so the host node stops being announced as a collection and the class stays maintainable.

Right now CollectionInfoDelegate extends AccessibilityDelegate. It overrides onInitializeAccessibilityNodeInfo taking a NodeInfoCompat, lets the superclass do its default setup, and then clears the collection info through the wrapped info.nodeInfo. The behaviour is correct, but it depends on wrapper types whose relation to the real AndroidX classes is unclear. Related code is probably moving to AndroidX the same way; the transition class that changes with this one now uses captureStartValues, captureEndValues and createAnimator with TransitionValues.

I'll have the class extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. AccessibilityNodeInfoCompat exposes setCollectionInfo directly, so I call info.setCollectionInfo(null) instead of going through an inner node. I keep the order: super runs first and the collection info is cleared afterward, so the default setup can't put it back. Wherever this delegate is attached probably needs a look to confirm it accepts the compat type, for example through ViewCompat.setAccessibilityDelegate. A test should check that the node info has null collection info after initialization and that the other default attributes are still filled in.